The recharge screen no longer builds against the shared libraries. Event, list-update, span, toast, resource, status-bar and payment-result types have been moved or renamed, and the screen's layout binding now uses new view ids. We need the screen to compile again and to behave exactly as it did before:

- the package list refreshes or appends correctly;
- the "在线客服" link and the other taps still work;
- the recharge source still reaches the payment view model;
- success, cancel and failure still show their toasts;
- a successful recharge still asks for a user-info refresh and returns the balance.

Right now PayFaithActivity is written against the old shared APIs. Its handleUiEvent takes a generic UiEvent and matches ModelListUpdate<*>. It reads isReset and datas, and calls adapter.addAll for appends. The support link is built with a free toSpannable call and a TextSpanStyle carrying color and click. The click is a TextSpanClick subclass that overrides getTextView, and the link colour comes from ResUtils.getColor. Toasts take the activity as their first argument. Events go out as EventMessage, and logging uses KLog.d. The status bar is set through setStatusBarLightMode(lightMode = false). Views are reached through ids like alertTv, tvBalance, tvRecord, ivHelp, rvRecord, rvDetail and tvProtocol.

The need comes from the shared modules around this screen. PayVM now uses ValueHolder, ModelAdapter, AppContextHolder, DrawableUtils and PayChannel.Alipay. PayDialog and IncomeDetailActivity already handle a ListItem in handleUiEvent, and IncomeDetailActivity checks ModelListUpdate without type arguments. They read from adapter.getModelList(). PayDialog already matches PayResult.Cancelled, and PayResult.Success.money is apparently nullable now. So this activity has to follow suit, or it stops compiling. I keep the migration mechanical and do not restructure the screen, so behaviour stays the same.

The concrete moves are these:
- handleUiEvent takes ListItem and branches on isRefresh, replacing via replaceAll with models or appending via appendAll.
- The link text becomes the String receiver of toSpannable. Its style uses fontColor from DrawableUtils.getColor, and a TextLink object exposes textView as a property instead of a getter method.
- Every binding reference follows the new ids (tipText, balanceText, rechargeText, helpImage, recordList, detailList, ruleText).
- The user-info refresh goes out as EventBusMessage("REFRESH_USER_INFO").
- showToast drops the context argument.
- The observer moves from payRunState to payStateEvents and matches Cancelled in place of Cancel.
- The module hand-off becomes a plain assignment to viewModel.payVM.
- The detail list takes viewModel.userState.items in place of userVM.coinModels().

For the dialog I qualify the fragment manager as this@PayFaithActivity. That way the receiver is unambiguous inside the setOnClickBlock lambda, whatever that lambda's receiver turns out to be.

The recharge source needs the most care. PayVM's constructor takes an Int, so I normalise the extra through Level.normalize and pass its value. The fallback comes from Level.level7.value, replacing Level.defaultLevel.value. I still need to confirm that level7 is the level the old default pointed at. I also need to confirm that normalize maps unknown ints the way fromValue did; otherwise an unknown source could change which analytics bucket a recharge lands in. The nearby comment still mentions Level.fromValue, so I will reword it.

The status bar is a similar risk. I am probably right that setStatusBarDarkTheme(false) on window matches the old lightMode = false call, but the naming flips the sense. I need a look at the helper to be sure the icons do not invert. The `as List<VHModel>` casts on models stay, so a mixed list would still fail at runtime as before. The balance written into the result intent is unchanged by this work.

A test should pin these down:
- A refresh ModelListUpdate replaces the adapter contents, and a non-refresh one appends.
- Tapping the span link and the balance text both call clearCache.
- The absent-extra path yields the same rechargeSource as before.
- Each PayResult branch produces its toast text ("充值成功", "充值取消", "充值失败").
- Success also triggers refreshData(true) and posts REFRESH_USER_INFO.